The foundation initializer no longer builds against the current library APIs. Its log sink and account listener overrides do not match the interfaces they implement. The `when` over account topics also fails to compile without exhaustive branches. App startup depends on this code, so it needs to compile again.

Today the anonymous `LogSink` overrides `log` with a `lazyMessage` typed as `() -> Any?`, and the `AccountListener` overrides a method called `onChanged`. Against the current interfaces these no longer match. The sink's lambda should return non-null `Any`, and the listener callback is named `onChange`, so neither override compiles. I keep the bodies as they are. The sink still forwards to `BLog.log` with the priority expression unchanged and returns -1. The listener still clears `BLConfig`'s version on sign-out and sets it to the account mid on sign-in.

`Topic` is used as a `when` subject with only `SIGN_IN` and `SIGN_OUT` cases, and the compiler now needs an exhaustive match. I add an empty `else` branch rather than listing every other topic. The subscription only asks for these two topics, so any others are probably never delivered here. Other files are being moved to readable okhttp names at the same time, so I should check that nothing else in this initializer still uses stale signatures. A build, plus a check that sign-in and sign-out update `BLConfig.version`, covers this.